The first recharge dialog reports a recharge-abandoned tracking event as soon as its close button is tapped, even though a follow-up dialog still gives the user a chance to pay. It also never receives the EventBus events it is meant to listen for. Tracking should reflect what the user actually did, and the dialog should react to those events.

Right now the close button's handler dismisses the dialog, calls BelvetiaShenCeTrackHelper.recharge(source, false), then opens the second tip dialog and tracks "click_close_sctk_pay". Reporting "false" there is premature, since the user can still pay from the follow-up dialog. I'm dropping that call from the close path and leaving the outcome to be reported elsewhere. There is also a plain bug at setup. After show() and addPageDialog, the code calls EventBus unregister(this) where it should call register(this), so any @Subscribe handlers in this class never fire. That probably includes payment-result handling. It needs to be register. The matching unregister on dismiss still needs a look so the instance doesn't leak or register twice.

In rechargeView, the pay button should set isClickRecharge = true before it reports recharge(source, true). That way later logic, probably in the dismiss or event handlers, can tell a real pay attempt apart from a close and send the false event only then. I need to check where isClickRecharge is read and reset. A test should check three things: closing sends no false event immediately, tapping pay sets the flag, and events posted to EventBus reach the dialog after show.